In the extension integral agent list, a row whose status is "1" sometimes shows "已完成" or other leftover text instead of "立即申请", even though it has the red background. Status "1" rows should always read "立即申请", so users can see they can apply.

Right now the status "1" branch only calls setBackgroundResource with the red drawable and never sets the text. Status "2" sets "已完成", and any other non-empty status sets "立即申请". This is a BaseQuickAdapter, so item views are probably recycled. A button last bound to a "2" row keeps "已完成" when it is reused for a "1" row, and the XML default text only covers freshly inflated views. The fix is to set "立即申请" explicitly in the "1" branch. I will also update the comment so it says the red background comes with that text.

I am not touching the empty-status case. It still leaves text and background as they were, and the comment describes that. I still need to check whether the other branches reset the background, because a recycled red background could leak into non-"1" rows the same way. For a test, I would bind one holder to a status "2" item, rebind it to a status "1" item, and assert the text is "立即申请" with the red background. I would also check that the tag still holds the status, since the click handler reads it from there.